Robolectric tests for the card app can launch the main screen and move between screens, but nothing in the shared test support lets a test reach a live game table the way a user does. Each table test would have to repeat the whole Create Room flow, come up with a room name that won't clash, and hand-build touch events to move cards. I want shared helpers so a test can set up a room with chosen options (jokers, points, coins or chips), land on the table, and drag things around with realistic touches.

Today the support class has `launch`, `open`, `back`, `click`, `views`, `texts` and `waitFor`. `open` starts the next activity from the intent the current one fired and pauses and stops the old one. `back` finishes the top screen and brings back the one below. That is enough to walk screens. But getting to a GameActivity means tapping "Create Room" on MainActivity, filling in CreateGameActivity, submitting it, and then opening the table. Nothing packages that, and nothing sends touches to the table.

I'll write a `createTable` helper that acts like a user. It clicks "Create Room", opens CreateGameActivity, and collects the EditTexts and ToggleButtons in view order. It puts the room name in the first field. It turns on toggles by index, in screen order: jokers, points, coins, chips. It fills the points and amount fields only when those options are requested. That ties the helper to the layout order, which I'll state in the javadoc. I still need to check the layout puts the fields in order name, points, amount, and the toggles in the order above.

A null for points or amount leaves that toggle off. `chips` picks toggle 3 over toggle 2, so coins and chips can't both be set. That is probably fine for now. After submitting, I wait until CreateGameActivity is finishing, go back to main, and `open` GameActivity. This assumes MainActivity is what starts the game intent once the create screen returns, and that still needs checking against MainActivity's result handling. Room names come from `System.nanoTime()` so tests sharing the session and room state don't collide.

For touches, `touch` builds a MotionEvent with `MotionEvent.obtain`, calls `onTouchEvent` on the activity directly, and then idles the main looper so posted work runs. `drag` sends a down, four moves spread evenly toward the target, and an up. The moves are there because the drag code probably tracks motion step by step and might ignore a jump straight from down to up. Points are passed as Vec2 pixels.

A first test should pin down the path: create a room with jokers on, points 10, and coins 500, then assert the communal table holds 54 cards, meaning 52 plus two jokers.